The schedule list test only checks that seven day groups appear on open. Nothing covers picking a different start date through the time selector. A regression there, such as a wrong date label or wrong group count, would go unnoticed. The test should exercise picking a date and check the resulting list.

Right now ScheduleJobTest opens ScheduleListActivity from the calendar menu and asserts that the expandable list has seven groups. Then it goes straight on to adding a schedule. The date-selection path behind ll_select_time, which shows timePicker and reloads the list on submit, is never touched. I want to click ll_select_time and set the year, month and day wheels with the existing CalendarActivityTest.pick helper, using the same wheel IDs year, month and day. Then I click submit and assert the reloaded list.

On the values: the year wheel takes an offset from 1900 and month is zero-based, so picking 1 means February. The day value I pick is 5, yet the label I expect is "2027-02-06  星期六". That suggests the day wheel is probably zero-based too; I should confirm this against the picker setup before trusting the assertion. The test should pin down that the group count stays at seven after the pick. It should also check the first group's tv_exp_group text, taken from getGroupView, to verify both the date and the weekday formatting, including the double space.